Signing in writes the courier's full account data, including their ID number, to the Android log. It also requests the company before the courier's profile is saved, and if a server reply can't be parsed, the login spinner never goes away. Sign-in should keep personal data out of the log, save the profile before moving on, and always recover when a reply is malformed.

On a status of 1, the login callback in LoginFragment calls companyRequest right away. It then stores the user string, logs obj.getString("data") with Log.i, and only after that builds and saves the Poster. So the company reply can start the main screen before the profile is saved, and the log holds the whole record, idno included. On failure, message 0 re-enables the button but never calls pd.dismiss(). Each JSONException catch only prints the stack trace, so a bad reply leaves the UI waiting forever.

I'll drop the Log.i call and move companyRequest to after DataUtil.savePoster. Each catch will send its existing failure message (0, 4 and 2), and the message-0 branch will dismiss the dialog. In the test I'll give the courier an idno and assert that ShadowLog holds no entry containing that value after sign-in. This checks that the ID number does not reach the log during this sign-in.